The connected-device header row no longer builds against its layout. The code in HeaderItemViewOneSpace refers to view binding properties such as the name text, the connection circle, the status text, the TWS battery group and the box, left and right icons under names the inflated ItemDeviceHeaderOneSpaceBinding does not appear to provide. The header needs to compile again and keep showing the device name, connection state and battery levels exactly as before, for both connected and disconnected devices, TWS and single-battery alike. Until then, no build that includes this screen can ship.

HeaderItemViewOneSpace inflates ItemDeviceHeaderOneSpaceBinding and, in bindData, writes the device show name into a name text view. It loads the header image when getHeadsetRusImg returns a config. It sets the image and name alpha to 1f when connected and .3f when not. It shows or hides the connection circle and sets the connection status string. It then decides which battery group to show. The three small helpers toggle each earbud or box icon together with its battery bar. All of this reaches the views through binding properties named textName, imageCircle, textConnectStatus, layoutBatteryTws, imageBox, imageLeft and imageRight.

The failure is a naming mismatch, not a logic problem. The generated binding probably exposes these views as tvName, ivCircle, tvConnectStatus, llBatteryTws, ivBox, ivLeft and ivRight, following the tv_/iv_/ll_ id prefixes. I still need to confirm that against the layout XML before editing. The same mismatch shows up across the project. RemindItemView, BatteryLayoutOneSpace, OptionItemView, VirtualDeviceAdapter and SearchDeviceActivity all reference binding or helper members that need to match what actually exists. This file is one piece of a wider realignment.

I could rename the ids in the layout back to the names the Kotlin expects. That would ripple into every other place that already uses the prefixed ids, and it would fight the naming used by the other layouts being fixed alongside. Changing the references in this class is the smaller, contained move. The untouched references, imageMain, batteryNeck, batteryBox, batteryLeft and batteryRight, need a quick check that they still resolve. I am not renaming them.

I want the behaviour to stay byte-for-byte the same, so I am limiting myself to identifier substitutions. Every visibility value stays as it is: GONE for the circle when disconnected, INVISIBLE for the TWS group and neck battery so the row keeps its height, and GONE inside the per-earbud helpers. The early return when no earbud reports a level in 1..100 also stays. It deliberately leaves the individual battery views as they were. The non-TWS path still feeds the single bar from leftBattery and isLeftBatteryCharging. None of this is in scope to alter.

Beyond this file, the sibling classes need the same treatment so the module compiles as a whole. BatteryLayoutOneSpace, used here through batteryNeck and the earbud bars via setIsCharging and setPower, needs its own internal binding references to resolve. Otherwise this header still won't build. I also need to check that OptionItemInfo's isShowOption and VirtualDeviceAdapter's click interface match their callers. Those are separate edits, but they gate the same build.

For verification, the first bar is a clean compile of the module. Beyond that, a view test should bind a connected TWS device with valid levels and assert the TWS group is visible, the neck battery is invisible, the circle is visible, alpha is 1f, and the connected string is shown. It should bind a connected TWS device with all levels out of range, including 0, and assert the TWS group becomes invisible. It should bind a non-TWS device with a level in range and assert the neck bar is visible and the TWS group invisible. It should bind a disconnected device and assert the circle is GONE, both battery groups are INVISIBLE, alpha is .3f, and the not-connected string is shown. Those cases pin the mapping from each renamed view to its old role.